After a USB fingerprint scan on the enrolment tab ends, the Scan button is re-enabled from the background scanning thread, and the scan window's status text is also set from that thread. Touching JavaFX controls off the application thread is unsupported. It can corrupt the UI or make it behave intermittently, especially when a person enrols many fingers one after another. The button state and the scan window's text should only ever change on the JavaFX thread. Scanning many fingers in a row should keep saving each template reliably, and an unplugged sensor should still store nothing.

Today, when a scan task in the controller finishes, it calls enroll_btn_local.disableProperty().set(false) directly inside the task body. That body runs on a worker thread. The close-window and dialog work nearby is already wrapped in Platform.runLater, so only the button flip escapes. The same thing happens on the path that prints "Sensor port closed!". The scanner window controller's setText writes info.setText straight from whatever thread calls it. The AFM31 sensor controller calls controllUI.setText from its task, and its own comment admits that this runs on the calling thread. So both the Scan button and the scan window's Text node get mutated off the FX thread.

The fix I'm going with is to move each mutation onto the FX thread at its source. The two button re-enables get wrapped in Platform.runLater. FXMLScannerController.setText posts its change through Platform.runLater itself. The alternative would be to make every caller of setText marshal its own call, but setText has callers in the controller and in the sensor controllers. Fixing it once in setText covers all of them and makes the method callable from any thread. I'll document that on the method and correct the comment in AFM31_SensorController so it no longer claims the text is set on the calling thread.

One consequence is ordering. The button is now re-enabled asynchronously, so right after a scan ends it may briefly still read as disabled. Any automated flow that presses Scan again immediately could find it disabled. A person would simply wait for it, so the test should wait too. There's also ordering between the queued runLater tasks. The button enable is posted before the close-window/dialog runnable on the first path, so its ordering relative to those stays the same. Setting text after the window closes is harmless.

For the test, I want to detect off-thread mutations rather than rely on flaky crashes. In setup I'll attach a listener to the Scan button's disableProperty that records any change made when Platform.isFxApplicationThread() is false. Each time scan() fires the button, I'll find the newest showing Stage titled with the translated "Scan" and attach the same listener to the textProperty of its #info node. The recordings go into a CopyOnWriteArrayList because listeners fire on arbitrary threads. The list gets cleared at the start of enrolTwoFingersThenRefuseOne.

The test should pin down three things. The first is that no off-thread change is recorded after the two-finger enrolment. The second is that repeated scans keep working. The AFM31 test will loop 20 times, deleting fingers above 2, scanning finger 3 + i % 8, and asserting that the "Template_saved" dialog appears and that the templates table holds exactly fingers 1, 2 and the new one. The third is that after unplugging, rows still read only fingers 1 and 2 and the off-thread list is still empty. The test gets renamed to say it enrols many fingers in a row.

To make the loop realistic, scan() will first poll up to 100 times, 100 ms apart, until the button reports enabled. That check runs on the FX thread via fx(). Other sensor kinds that share enrolTwoFingersThenRefuseOne get the off-thread assertion for free. Their own task code in the controller probably deserves a look for similar direct UI writes beyond the two sites I'm fixing.